The numbered DelayedCommand fields in the shortcut page view, the clock widget and the JSON request are hard to follow. pendingCommand2, pendingCommand3 and commandTask2 say nothing about what each command is for. Anyone reading the detach path, the sort-button handlers or the completion listeners has to trace back to where the command is created to learn whether it is a deferred layout save, a resize recheck or a hop to the main looper. Give these fields names that state their purpose. Behaviour must stay exactly as it is now.

In ShortcutPageView, a public DelayedCommand field called pendingCommand2 holds a zero-delay command. The palette-change branch creates it, cancelling any earlier one first, so a burst of changes leaves a single command pending. Its CommandCompletedListener clears the field and calls saveCustomLayout. The detach path and the three sort handlers, onSortUsageClick, onSortNameClick and onSortInstallClick, each check the field. If it is set, they cancel it, null it and save at once. For the sort handlers this has to happen before custom mode is switched off, because saveCustomLayout does nothing outside custom mode. The field's doc comment already explains all of this, but its name does not, and every use site reads as an anonymous counter.

Nothing here is broken. The problem is that the numeric suffixes carry no meaning, and the same pattern shows up in ClockWidget as pendingCommand3 and in JsonRequest as commandTask2. I am renaming by purpose. pendingCommand2 becomes pendingSaveCommand, because it stands for a deferred save of the custom layout. pendingCommand3 becomes pendingResizeCommand, because it carries the latest size for a rescale recheck. commandTask2 becomes mainLooperTask, because runRequest uses it to re-dispatch when it is called off the main looper. I considered making the fields private with accessors, but the listeners are separate classes that write to the fields directly. That would widen the change past a rename, so each field keeps its visibility and type.

The fields are public, so every outside reference has to move in the same step or the build breaks. In this file that means the field declaration, the detach block, the palette-change branch and the three sort handlers. CommandCompletedListener assigns controller.pendingCommand2, and SizeChangeListener both clears and re-arms owner.pendingCommand3. In JsonRequest, commandTask2 is used in runRequest and again in the cleanup that cancels it alongside commandTask. Other classes may also touch these fields; a project-wide search should confirm none are left.

Behaviour has to stay exactly the same, and the risky spots are the cancel-then-null-then-save sequences. The save must still happen only when a command was actually pending, and still before setSortOrder in each sort handler. The palette-change branch must still cancel the old command before creating the new one with a zero delay. SizeChangeListener must still clear the field first and re-arm only when the size has changed, so its loop still ends. Field names are the only change anywhere.

A test should fire the palette change twice quickly and check that only one save happens once the command completes. It should also check that a sort click while a save is pending saves immediately, before custom mode turns off, and that the field ends up null afterwards. Detaching with a pending command should save once. The completion listener firing later should not save a second time, because the command was cancelled.